The action holder for the user-info fragment still points at the profile fragment's old generated name and builder type. The fragment has been moved to the underscore-suffixed name, so callers get the wrong type. The holder should build the fragment under its current name so the project compiles and navigation keeps working.

Today MainUserInfoFragmentActionHolder keeps a PersonProfileFragment.PersonProfileFragmentBuilder. In init it fills it from PersonProfileFragment.create(), and its builder() accessor returns that same type. The generated subclass of MainUserInfoFragment is being moved to MainUserInfoFragment_. It exposes create() returning MainUserInfoFragment_.FragmentBuilder_, so the old references no longer resolve. The fix is to switch the field type, the create() call and the accessor's return type to the new names. The tag handling and the transaction setup from AppCompatActivity or ActionBarActivity stay as they are.

The sibling holders are being aligned the same way. MainUserFragmentActionHolder moves to MainUserFragment_.FragmentBuilder_, and MainTabFragmentActionHolder moves to MainTabFragment_.FragmentBuilder_. Any caller that chains builder() into argument setters probably needs a look, in case the new builder's method set differs. A test should check that the holder builds a MainUserInfoFragment_ instance and that builder() returns the new type.